The database access class has had several methods renamed for clearer naming, and the config load task still calls the old ones. Those old names no longer exist, so the task breaks and with it the donation flag, the one-time city import and the last notification app read. The task needs to use the current database API. Its behaviour should stay exactly as it is, including the rule that cities are imported only while no places exist.

Right now doInBackground reads the donation flag through getBooleanSetting(104L, false). It gates the bundled city import on !hasPlaces(). It takes a SQLiteDatabase from openDatabase() for the transactional insert loop. It reads key 101 through getStringSetting(101L, ""). The database manager now exposes these as getBooleanValue, hasUserPlaces, getWritableDb and getStringValueOrDefault. Other callers are moving to the new names too, for example insert(udm) in the backup import and getStringValue/setStringValue in the preference storage. So this is a matching rename, not a change in logic. I keep the same keys, defaults and control flow.

One thing to confirm is that hasUserPlaces checks the same table the import fills. The whole "import once, retry if interrupted" idea depends on that. All inserts run in one transaction, so an aborted import leaves the table empty and the next run tries again. I also fix the comment that names hasPlaces. Likewise, getWritableDb must return a connection that supports beginTransaction, as openDatabase did. Other renamed calls elsewhere in the project probably still need a sweep. A test should check that a fresh database gets the cities imported exactly once, and that a second run logs "place found" and skips the import. It should also check that missing keys 104 and 101 give false and an empty string.